The helper that turns a text message into displayable menu text has a vague name that hides what it returns. Give it a name that says it builds a spannable from a message, and move every caller over so the code reads clearly with unchanged behaviour.

Right now `onCreateOptionsMenu` only adds the item when `collexion` is non-null and `enabled`. It adds `R.id.link_menu_item` with the title from `StatsProtoUtil.toText`, passing `collexion.origin` or `TextValue2.DEFAULT_INSTANCE` when origin is null, and calls `setShowAsAction(0)`. Some callers chain `.toString()` on the result, so it probably returns a richer `CharSequence`. `toText` reads as if it gives a plain string, which is misleading.

I'll rename it instead of adding a wrapper alongside the old name, so there is only one name to learn. That means updating every call site in the same pass: the open, delete and mute collexion mixins, the profile mute mixin, and the square header callbacks. I'll also check the other files that use it. The argument and fallback stay as they are, so output should not change.

A test should pin down three cases:
- the menu title still matches the origin text,
- the title is empty when origin is null,
- no item is added when the collexion is null or disabled.